The country picker drops the country it was opened with. If the user opens it on a preselected country and leaves without tapping anything, the caller gets back a null zip instead of that country. The preselected country should be returned unless the user picks another one.

CountriesActivity reads a "zip" extra from its intent. When the extra is present it looks up the matching Countries.Country and passes it to setCountrySelected, so the preselection shows on screen. The only place that writes zipSelected, though, is onCountryClick, and the comment there says so. If the user leaves without clicking, the zip returned to the caller is null, even though the list shows a country as selected. Probably the returned zip comes from zipSelected, but the code that builds the result still needs a look.

The fix is to set zipSelected to the incoming zip in the same branch that preselects it. A click then overwrites it, and I'll update the comment in onCountryClick to say that. When no zip is passed in, the behaviour stays as it is today.

There is one edge case. If the zip has no entry in the countries table, the lookup gives null and setCountrySelected ignores it, but zipSelected still holds that zip. That seems acceptable, since it returns exactly what the caller passed in.

A test should open the activity with a zip, close it without a click, and check that the same zip comes back. A second test should check that a click replaces the preselected zip.